The edit account screen still calls a helper class with an unclear name (c_2) and single-letter methods to resolve the saved country and state and to show the "address mandatory" message. It also opens the country and state pickers through a generic host accessor. Other account and onboarding screens are moving to the shared network utility and to a typed activity for navigation, so this screen is the odd one out and hard to read. I want it to match them, with no change in behaviour: same placeholders, same pickers, same single validation message.

Today, tapping the country or state button (or its image button) builds a CountryLookupFragment or StateLookupFragment and sets this fragment as its listener. It then adds the picker to my_account_fragment_container with back-stack behaviour through getHost().getNavigator().addFragment. When account details arrive, c_2.b turns accountDetails.country into a CountryViewModel and c_2.c turns accountDetails.state into a StateViewModel. A null result shows the country or state placeholder in the gray colour and leaves selectedCountry or selectedState null. In saveAccount, a failed required-address rule sets isValidated to false and calls c_2.a with the address_mandatory_but_missing string.

The problem is readability and consistency. Nobody can tell what c_2.a, b and c do without opening the class. c_2.b is also overloaded: HistoryFragment calls it with one argument for history icons, and this screen calls it with two for a country. The related screens are switching to app.network.NetworkUtils. So I route the three calls through NetworkUtils: getCountryInfo, getStateInfo and showMessage. getCountryInfo is the same name PersonalInfoFragment now uses for its default country. For navigation I use a typed accessor for the account activity, getMyAccountActivity(), rather than getHost(). The container only exists in the account activity, and ChangeQuestionFragment already reaches that activity's navigator directly. I keep addFragment with the back-stack flag, which the screen already uses.

The null contract is the key edge case. The comments here say an unknown code must give null so the placeholder shows and saveAccount treats the address as missing. So getCountryInfo and getStateInfo have to return null for unknown or null codes, not throw and not return a default. I still need to check that in NetworkUtils. I also need to confirm that getMyAccountActivity exists on BaseFragment or this fragment, and add it if it does not. Once no callers remain, c_2 can go. I must map HistoryFragment's one-argument c_2.b to getHistoryIcons and not to the country lookup.

Tests should pin down four things. An unresolvable country or state code shows the matching placeholder in gray and leaves the selection null. A valid code shows COUNTRYNAME or STATENAME. A missing required address shows exactly one address-mandatory message and blocks the save. Tapping either country button, or either state button, adds the matching lookup fragment to my_account_fragment_container on the back stack.